The changed-ask emitter no longer builds: the used-motor presenter is being reworked and stops exposing the current used motor id the way this code reads it. The emitter must keep clearing the selection for its position and emitting that motor's ask rows, with behaviour unchanged.

Right now `ChangeAskEmitter.emitTo` reads `presenter.usedMotorId` three times. It uses it to find the ask row for this motor and position, to set `isSelected = false` through `updateAll` with the same condition, and to load the full list it emits. The presenter is being reworked: it becomes a public class and its `serverDataSet` becomes public. Reading the id probably now goes through an explicit `getUsedMotorId()` function rather than property syntax, so each of the three call sites has to switch. I keep the LitePal queries exactly as they are and change only how the id is obtained, so the filter, update and fetch all still use one id.

The existing edge case stays: when no row matches, the update is skipped and the whole list is still emitted. `InitAskEmitter` reads the id the same way and needs the same switch. Chat code calling `usedMotorId` and `sourceId` on view objects probably needs a look for the same reason. A test should confirm that after `emitTo` the row at the given position is unselected and the emitted list holds only rows for the presenter's id.